BaseActivity no longer matches the DialogHost contract, which has been reworked across the project. Its getter-style context and fragment-manager accessors and its two overloaded showAlertDialog methods no longer line up with the interface. The activity needs to implement the current contract so the project builds again. Dialog behaviour should stay as it is today.

BaseActivity currently implements DialogHost through getDialogContext(), which returns the activity, and getDialogFragmentManager(), which returns supportFragmentManager. It also has two showAlertDialog overloads. The first takes a nullable title and a message and falls back to the message-only variant when the title is null. The second takes a string resource. The interface now probably declares context and fragmentManager as properties, and it gives the two dialog entry points separate names, showErrorMessage and showAlertDialogRes, in place of the overload. Other classes in the same refactor are being renamed too, for example the ActionModeManager calls in CyreTorViewModel. So I am only following the interface and adding no behaviour.

I am keeping each body exactly as it is and changing only the signatures. I am writing the properties as custom getters rather than storing values, so that fragmentManager always reads the current supportFragmentManager and is never captured early. I also need to look at callers of the old showAlertDialog names and at other DialogHost implementers, because they probably need the same renames. A small test should check that a null title still routes to showErrorActivityMessage and that the resource variant still calls showErrorActivityResource.